Small shared helpers are spread across several utility classes: empty-string checks, time-of-day boundaries, chat timestamp patterns and more. Callers have to know which class holds which helper, and similar logic gets duplicated. We want these helpers gathered into one common utility class, and every screen moved over to it, including the chat session list's date headers. No visible behaviour should change.

The session message adapter builds one time header per group key. On each rebuild it takes the start of today and the start of the year from `StringHelper` using the current `Calendar`. It then asks `StringHelper.formatRelativeTimeWithClock` for a `SimpleDateFormat` pattern, passing those two values, the key, and the current hour and day of week. Those date helpers have nothing to do with strings. The new `CommonUtils` class is where the shared helpers are being gathered. `LoginHelper`, `SmsNumberPickListener` and the new `DateFormatter` already call into it for `isBlank`, `isEmptyOrNull` and `getDayStartMillis`. So the adapter should import `CommonUtils` instead and call `getDayStartMillis`, `getYearStartMillis` and `formatRelativeTimeWithClock` there, with the same arguments.

I am switching call sites rather than leaving `StringHelper` as a thin wrapper around `CommonUtils`. A wrapper would keep two entry points alive and defeat the point of consolidating. I still need to check that `getYearStartMillis` and `formatRelativeTimeWithClock` are carried over to `CommonUtils` with identical semantics. I also need to find any remaining `StringHelper` users before that class can go. A test should pin down the header text for keys from today, yesterday, earlier this week, earlier this year and a previous year. The expected text is the same output as before. The test should also check that header ids remain the key written as text.